Several drawing and input paths cast values that are already the target type, for example int to int in the stamp rectangle in Kyoshu. These casts clutter dense arithmetic and hide where a type change really happens. Remove them without changing any computed value or behaviour.

In Kyoshu, the hankoRect for the pass[9] stamp wraps each of its four coordinate expressions in an (int) cast. The expressions are built from kyoshuboRect.right, kyoshuboPos.y, kyoshuboSize and hankoSize. kyoshuboRect is a Rect, so right is an int. The positions and sizes are probably Point-style int fields. The division and multiplication therefore already happen in integer arithmetic, and each cast is a no-op. Removing them leaves the same rectangle, truncated in the same place. The risk is the case where a field turns out to be float or a Point is really a PointF. Then Rect's int constructor would no longer compile. That is a loud failure, not a silent one, so it is acceptable.

The same cleanup belongs in the related Torisetsu, race and menu code. Those files have redundant float and double casts on values that are already float or double, and int casts on int canvas sizes. I keep every cast that changes meaning, such as the long cast for addtime and the (float) on add. A test or visual check should confirm the stamp still sits at the top-right corner, above the notebook. It should also confirm that the tap thresholds and car motion stay the same.